The podcast screens are out of step with the shared code they depend on, and this one is among them. Each screen calls the ad loader, the analytics helper and the playlist item's downloaded flag by its own name, and its list-click and context-menu overrides use names that differ from screen to screen. The screens need to follow the single naming that the shared helpers and listener interfaces use. Then they compile against that code, their overrides actually apply, and a change to a shared name does not have to be matched separately in every screen.

This activity calls AdLoader.refresh() when an expandable playlist is brought up to date. It reports Refresh and Play through Analytics.trackEvent with "Podcast" and "Podcast24874" as arguments. It checks item.downloaded in two places while reconciling cached files, and it overrides openEpisode(int) and populateContextMenu(ContextMenu, int). The sibling activities drift the same way with their own names: one uses resetInterstitial and sendEvent plus an onEpisodeSelected override, and another uses createItemContextMenu. The activities disagree with each other, so they cannot all match one shared API. The @Override annotations turn any mismatch into a compile error rather than a method that is silently never called.

I'm bringing every call site and override onto one set of names: AdLoader.reset(), Analytics.logEvent, the item's available flag, onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). The sibling screens take the same names. I could instead add aliases in the shared classes so each screen keeps its own spelling. That would only make the drift permanent and multiply the entry points, so I'm not doing it. The arguments stay exactly as they are: the same event category, action and label strings, and the same int index and ContextMenu/position parameters. Only the names move.

The flag rename needs the most care. The surrounding comments still describe a "downloaded flag", and the second block contrasts that flag with a DOWNLOADED status. Before relying on it, I need to confirm in the playlist item class that available carries exactly what downloaded did, and not a broader "playable" meaning. If the meaning differs, the cleanup that drops records whose cached file is missing, when storage isn't ready or cachedFileExists fails, would start touching streamed items. The item-click and context-menu bodies stay as they are, so negative indexes are still ignored. The context menu still returns early when playlist is null or the position is invalid.

Other podcast screens outside this set probably need the same renames. Any listener interface or adapter that still declares the old method names also needs a look, because the overrides only hold if the interface already declares onItemClick and onCreateItemContextMenu. A test should first pin down that the project compiles with every @Override resolving. Beyond that, it should cover four things. Tapping a row with a non-negative index opens the episode, and a negative index does nothing. Long-pressing an invalid position adds no menu entries. Refresh and Play still log "Podcast"/"Refresh" and "Podcast"/"Play" with the screen's label. An item marked available whose cached file is missing gets its flag cleared.